When the tile properties dialog in the builder is closed and saving the form's properties throws an exception, the error is logged but the dialog still reports success. A failed save should be reported as a failure, so the caller knows the properties were not applied.

In closeDialog, the `success` flag starts as true, and per the current comment only the size check can turn it false. The call to formBean.commit(request) sits in a try/catch that logs the exception with log.log(40000, e) and then carries on. Because `success` is never touched on that path, the method goes on to report RC_SUCCESS even though nothing was committed. That is the cause: the catch block swallows the failure without recording it.

The smallest fix is to set `success = false` inside the catch, next to the existing logging. That reuses the flag the size check already drives, so reporting RC_FAILURE follows the existing path. Rethrowing instead would change the method's contract and skip the normal result reporting. The comment above the flag also has to be updated to say that a failed commit makes it false. A test should make commit throw and check that RC_FAILURE comes back and that the error is still logged. A second case should check that a commit that does not throw still reports RC_SUCCESS.